The library code looks up its strings, layouts and view IDs through a hand-kept `LibraryResources` holder class instead of the generated `R` class. The two can drift apart, and the indirection hides where a resource really comes from. Settings, dialogs and the feedback email listener should use the standard Android resource references directly, with no change to what the user sees or to how the feedback email behaves.

Right now `EmailFeedbackListener` builds a SEND intent and fills the subject from `EmailUtils.formatSubject`. That call takes two localized strings, keyed by `LibraryResources.StringIds.qwil_ijl_yecp` and `LibraryResources.StringIds.jpompAjl_nsdeavk`. The same `jpompAjl_nsdeavk` string is reused as the chooser title. The holder class is just a second naming layer over resource IDs. I want these references to point at `com.drabedex.hiit.lib.R` directly: `R.string` for strings, `R.layout` for layouts and `R.id` for view IDs. A fuller migration would be to drop `LocalizedStrings.getString` as well, but I'm not doing that. It probably carries the app's own locale handling, and this task is only about where the IDs come from.

Across the files the work is mechanical. I add the `R` import, remove the `LibraryResources` imports (whether whole-class or nested like `StringIds` and `Layouts`), and rename each reference member for member. Every resource name has to exist unchanged in `R`, or the build fails. That failure is a useful check. I still need to look at any remaining users of `LibraryResources` before the class can go. A quick test should confirm that the feedback intent's subject and chooser title still resolve to the same localized text, and that the About screen still inflates and finds its separator and rows.